After someone registers, the app should open the home screen (MySpaceActivity) once and only once. Today the registration test checks that home appears, but not that it opens only once. A second start would leave a duplicate home screen behind it in the back stack.

Right now the registration test follows the started activity from the register screen and checks that it is MySpaceActivity. It also checks that the spaces "Room", "House" and "Aurora" show up and that the store holds the new user with the nickname entered. Nothing stops the register screen from starting home a second time. That could happen if more than one completion path each launches it, or a callback fires twice. Robolectric's shadow keeps a queue of started intents, and follow probably takes only the first one, so a second start would go unseen.

The cheapest way to pin this down is in the test itself. After following to home, I call shadowOf(reg).getNextStartedActivity() and assert that it is null, with a message saying home is started once. That needs static imports for assertNull and Shadows.shadowOf. I leave the existing checks alone. If the new assertion fails, the register flow's start logic still needs a look to find where the second start comes from.